The screen fields on the game canvas have misleading names. The title menu is called worldScreen, the about dialog shopScreen, the music menu inventoryScreen and the help dialog battleScreen. Anyone reading the dialogs or tests is pointed at the wrong screens. The fields should be renamed after what each screen actually is, with no change in behaviour.

In AboutDialog, paint draws the corner soft-key frame from this.owner.worldScreen.cotMenuSprite. When key bit 16384 is pressed (and bit 8192 is clear), it hides itself and calls this.owner.worldScreen.show(). That field holds a TitleScreen, so "world" is simply the wrong word. The comment about returning control to worldScreen repeats the error. IntroDialog and MusicMenu have the same pattern, and GameCanvas's state comment lists the states in a way that does not match what showTitle, showMenu and friends do.

I'm renaming the fields, init methods and state comments on GameCanvas, then updating every reference: the about, help and music screens, plus the JobsTest assertions on visibility and musicOn. This is a pure rename, so the sprite frame, its drawing position and the key handling all stay the same. The tests should keep passing with the new names. The key assertions are that the title menu is visible after about, help and music close, and that the music menu toggles soundOn. Other callers of the old names probably exist elsewhere and need a search.